The reading-settings panel code hard-codes raw numeric resource IDs for its layout and each child view it looks up. It also passes a bare 0 as the preferences mode. Nobody can tell which layout or view a number refers to, and the numbers break silently whenever resources are regenerated. The code should refer to the layout, the content container and the three page-type labels symbolically, and use the named private mode, with no change in behaviour. This matters so the panel can be read, kept correct and changed safely.

Right now the ReadSettingView constructor inflates a layout by a literal integer, then looks up the container and three TextViews by literals. Before each lookup it assigns the same literal to missingId, so the failure report names the first view that is missing. The pageType preference is read with mode 0. Every one of these is a magic number. The resource ones are worse than opaque, because they only hold while the generated R class happens to assign the same values.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.view_read_setting. The lookups become R.id.clContent, R.id.tvType1, R.id.tvType2 and R.id.tvType3, and missingId gets the same constant as the lookup that follows it, so the ordering of missing-view reports is kept. The preferences mode becomes Context.MODE_PRIVATE, which is 0, so storage behaviour is identical. The file name and key stay "pageType" with a default of 1, matching PageTypeClickListener, which gets the same MODE_PRIVATE treatment for its writes. I could have swapped in view binding's generated inflate(), but that would restructure the null-check chain. A one-for-one substitution keeps the change mechanical and reviewable.

The file needs access to the app's R class. ReadProgressView gains an explicit import of com.zaltenor.comic.R, and this file probably needs the same unless it already lives in that package; I should check. Sibling files get the same cleanup for consistency. A test should inflate the view and confirm binding is built with all four children non-null. It should also confirm that a stored pageType round-trips between the listener and the view.